The search item adapter, and the matching adapters for feed items, attachments, securities and articles, still call the type discriminator `typename`. The response field and the JSON key are `__typename`. Code that works with these models, or calls the adapters with named arguments, has to switch between the two names. The models and their adapters should all expose and accept the discriminator as `__typename`, matching the response field. Reading and writing must behave exactly as before: the same keys, the same fragment selection, and the same failure when no type name is found.

Today `fromJson` takes a non-null `typename` from the caller and shadows it with a nullable local of the same name. It then loops over `RESPONSE_NAMES`: index 0 replaces the type name, 1 and 2 fill `id` and `stat_target`, and any other field ends the loop. If the type name ends up null, it throws an IllegalStateException with the message "__typename was not found". Each fragment is read after `reader.m()` only when its own `n4.l_2.b` check against the type name passes. `question` is read unconditionally. The result is built as `SearchItemData(typename = ...)`. The writer emits the "__typename" key with `value.typename`.

The need is a naming one. The discriminator is the GraphQL `__typename` field, and the models should carry it under that name. Once the model's constructor parameter and property are `__typename`, this adapter stops compiling in two places: the named argument at construction and the `value.typename` read in the writer. The sibling adapters (`NorroVexArticleAdapter`, `FeedItemAdapter49`, `AttachmentAdapter4`, `InvestSecurityEtfAdapter`) follow the same pattern and need the same treatment.

The smallest fix would touch only those two spots, keep the local `typename`, and write `__typename = typename`. I prefer renaming the parameter, the shadowing local and the doc comment as well. The parameter name is part of what callers see when they use named arguments, and a half-renamed adapter makes it harder to tell whether the variable and the model field are the same thing. Keeping the existing shape, a parameter shadowed by a nullable `var` of the same name, means the control flow stays untouched. Only identifiers and comments change, and a leading double underscore is a legal Kotlin identifier.

Behaviour has to stay put, so I'm checking what must not move. The string "__typename" in `RESPONSE_NAMES`, the key passed to `writer.p0`, and the exception text are all literals and are unaffected. A type name present in the stream still overrides the caller's value, and a null read from the stream still reaches the null check and throws. Field order in the loop, repeated fields keeping the last value, the independence of the fragment checks, the unconditional `question` read before the voucher, and the write order all stay as they are. The rename must reach every check call, namely user, page, page sponsor, top search, topic, article and voucher, so none of them is left reading a stale name.

Beyond this file, `SearchItemData` and the other fragment models probably need their property renamed so the named arguments resolve. Every caller that passes `typename =` by name needs updating. Anything that reads `.typename` off these models, in UI or mapping code, still needs a look, because it will stop compiling.

A test should pin the observable behaviour rather than the names. The caller's type name must survive when the object lacks the key, and be replaced when the object carries one. An explicit null must raise the exception with "__typename was not found". A non-matching type must leave the conditional fragments null while `question` is still populated. A round trip through the writer must emit the "__typename" key first, with the value stored on the model.